In the sell list (and the buy list), a pull-up to load more advances the page counter even when no page is fetched, whether the device is offline or the request fails. Once the network returns, the next pull-up skips a page and rows go missing. A failed pull-up should leave the counter so the same page is requested again.

Right now a pull-up adds 1 to `page` or `pageTwo` before the request goes out. When `CommonUtils.isNetworkAvailable` returns false, the code closes both refresh indicators after a delay, shows the "请检查网络连接" toast and returns, but the counter keeps the increment. The next pull-up therefore asks for the page after the one that was never loaded. I step the counter back in that offline branch, and I choose which counter by the same `type.equals("1")` check used elsewhere. I guard with `> 0` so a pull-down, which sets the counter to 0, never drives it negative. The other option is to increment only after a successful response. That would mean reworking every caller and the success callback, so undoing the step at each failure point is the smaller change.

The same decrement belongs in the HTTP failure callback, `SellListActivity$8.onFailure`, and in both failure paths of `BuyListActivity`. I also update the field comment on the counters. A test should pull up while offline, bring the network back, pull up again, and check that the list reaches the full expected row count with no page skipped.